When an element's anonymous simple type restricts a named simple type declared in the same schema, for example a restriction of a "Count" type that itself restricts xs:int, the generated output code's node type and sample value come out wrong. The sample should follow the built-in XML Schema type underneath the chain of schema types, so a minInclusive of 5 yields an int sample of 5.

In GenXDMBuilder, a simple type whose base is not anySimpleType keeps its own name if SchemaDataTypeUtil supports it. Otherwise it takes the name of its immediate base type. The comment says that name then has to be a TypeName constant for createChildNode to work. With a user-declared base like t:Count, the immediate base name is "Count", which is probably not such a constant. So the node type is wrong and the facet-based sample cannot become an int atom. The fix is to walk down the base types until I reach one in the schema-for-schema namespace, checked with XSDConstants.isSchemaForSchemaNamespace on the target namespace, and use that type's name. I could check names against SchemaDataTypeUtil at each step instead, but namespace is the exact test for "built-in". A user type named like a built-in would otherwise stop the walk early.

For edge cases, an unresolved base may have a null base definition, and a circular chain would loop forever. So the walk stops when getBaseTypeDefinition() is null or isCircular() is true, and keeps that type's own name. The supported-name branch and the facet handling stay as they are. A test should load a small schema with Count restricting xs:int and an element restricting t:Count with minInclusive 5. It should assert that the output code contains "atom = atomBridge.createInt(5);".